The ad and attribution callback classes use parameter names like `p0` and `z`, which tell a reader nothing about what the value is. Give these parameters descriptive names, such as the error or flag they carry, so the callback code is easier to read and maintain. Behavior must not change.

In `AdmobRewardedInterstitialLoadCallback.onAdFailedToLoad` the `LoadAdError` parameter is called `p0`. The method calls the super implementation, passes the error's message to `callback?.onRewardedInterstitialFailed`, and reports the error to `AdBlockManager.instance?.reportLoadFailure` with `owner.unitId`. The name `p0` gives no hint that it is the load error. The same kind of name appears elsewhere. `ConsentFormLoadCallback.onConsentFormLoadFailure` takes a `FormError` named `p0`, and the `AttributionListener` constructor takes a boolean `z` that is stored into `debugEnabled`.

I am only renaming. The new names are `loadAdError`, `formError` and `debugEnabled`, which follow the type or the field each value ends up in. In Kotlin, renaming an override's parameter changes behavior only for callers that pass it by name. The SDK invokes these callbacks positionally, so I don't expect anything to depend on the old names, though a quick search is worth doing. In the Java constructor, the parameter now has the same name as the field, so the assignment has to keep `this.` on the left. A test of the AdMob callback should check that a failure still forwards the message to the callback and reports the error against the owner's unit.